Several screens and adapters still cast the result of findViewById to a view type, such as Toolbar, LinearLayout or RecyclerView. These casts are redundant, clutter the code, and cause lint warnings. They should go, while every lookup keeps behaving the same.

In QuanoViaPhotoAddFragment's onCreateView, the toolbar, selectedLayout and telriTixRecyclerView lookups each carry an explicit cast. The recyclerView lookup a few lines below already does without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already have the right declared types, so dropping the cast keeps the same runtime type check at assignment. A wrong view type in the layout still fails as a ClassCastException at the same spot. Nothing else in the method, such as the toolbar padding, setSupportActionBar or setHorizontalMoveSelect, needs to change.

The same pattern turns up in many places: the explore and album activities, the location fragment, the memory adapters, the preview pager adapters and MemoryPlayBar. I'm cleaning them all up in one sweep instead of piecemeal, so the codebase reads consistently. It's a pure refactor. Compiling cleanly, and the lint warning disappearing, are the real checks. A screen-level test that inflates these layouts would confirm the views still resolve.